The constructors of the SharedBlockKvmBackend callback classes name their parameters inconsistently. Some use $outer and $super$asyncBackups, others use generic names like str, map2 or tmp. Unify them on readable names (outer, backup, backups, and names matching the fields) so the callbacks are easier to read and maintain.

In SharedBlockKvmBackend$13$5 the constructor takes $outer, asyncBackup, $super$asyncBackups and whileCompletion. It forwards the two backup arguments to the Completion superclass, stores $outer in this$2 and stores whileCompletion in val$whileCompletion. The dollar-prefixed names are unclear and don't match the sibling classes. I'll rename them to outer, backup and backups. whileCompletion already matches its field, so it stays.

This is purely a rename. The argument order, the super(backup, backups) call and the field assignments keep the same meaning, so callers are unaffected, because Java binds arguments by position. The same cleanup applies across the other callback classes ($13$2, $13$3, $13$6, $129$2, $8$1 and the rest). Those also rename value parameters like str or errorCodeList2 to match their fields. I'll check that no renamed parameter shadows or collides with another name in the same constructor. There is no behaviour to test beyond the project still compiling and existing tests passing unchanged.